Two problems on the settings screen. First, when it opens and shows the notification switches loaded from the server (three of them on), it seems to push those same values straight back, so extra progress loaders flash up after the two loads. Showing settings should send nothing. Second, rotating the phone while the time-slot picker sheet is open probably crashes the screen, because the system can't rebuild the sheet. After a rotation the screen should come back with its settings loaded and no slot sheet left over.

SelectSlotBottomSheet's constructor needs the slot list, so there is probably no no-argument constructor. When the activity is recreated after a rotation, the fragment manager tries to rebuild the sheet and likely fails. Even if it succeeded, the rebuilt sheet would have no slots. It would also have no click listener, since setOnClickListener is assigned by the activity and is not restored. I give frequencyDatas a default of emptyList() so the system can build the sheet. Then in onViewCreated I check whether setOnClickListener is initialized, and if it isn't, I dismiss and return before building the adapter. I could pass the slots through arguments instead, but the listener still couldn't come back, so a restored sheet would be useless. Closing it is simpler and honest, and the user can just reopen the picker.

For the switches, I want the test to show that binding the loaded values sends nothing. The screen only makes its two load calls, each with one ProgressLoaderDialog. If programmatic state changes fired the change listeners, more loaders would appear. So the test idles the main looper for a couple of seconds after opening and asserts exactly two ProgressLoaderDialog instances among the shown dialogs. Only then does it toggle the four switches and check the stored values. The activity side that keeps the listeners quiet still needs a look to make sure the count holds.

For rotation, the existing slot test can go on after adding its third slot. It opens the sheet, recreates the last opened activity, and waits until tvEmail has text so the settings are loaded. Then it asserts that no SelectSlotBottomSheet remains among the fragments.